The login callback handlers switch on bare numbers (25 for auth, 15 for logout) to tell which request finished. These magic numbers are hard to read and can silently drift from the values the request side uses. Request IDs should be named so the handlers stay in sync and readable.

Right now the onResponse and onFailure methods in LoginControl route results by literal request codes. On 25 they hand a Token to onAuthResult, or an empty Token on failure. On 15 they call logoutResult with the CommenHttpResult, or with null on failure. Only the trailing comments say what each number means. Nothing ties these literals to the codes used when the requests are sent, so a change on one side would quietly send responses to the default branch. PayControl has the same problem with 22 and 23, so I am switching both classes to named constants in Constants rather than adding private constants per class. That gives one shared registry of request IDs and makes collisions visible.

Case labels need compile-time constants, so the Constants fields must be static final ints. Their values must stay at 25 and 15, and probably wherever the requests are issued should use the same names too, which I still need to check. The behaviour should not change. A test should pin that an AUTH response reaches onAuthResult, an AUTH failure passes an empty Token, and a LOGOUT failure calls logoutResult with null.